The filtered event provider test hands the emitted events from the listener back to the test thread through a raw generic array. That gives an unchecked generic-array warning and does not clearly publish the value between threads. The test should capture the result in a type-safe, thread-safe way, and its assertions should stay the same.

Right now the test declares `List<Event>[] result = new List[1]` and the listener passed to `filtered.start` writes `result[0] = events` before counting down the `emitted` latch. Creating a generic array this way is unchecked, and the one-slot array only serves to get around the rule that a lambda can capture only effectively-final locals. The latch's countDown/await probably already gives a happens-before ordering, so visibility is fine in practice. Still, the intent is not obvious, and the array idiom looks sloppy next to the other tests being written with the same SDK test support.

I will replace the array with an `AtomicReference<List<Event>>`. The listener sets it, and the assertions read it through `get()`. This keeps the await with its 5-second timeout and `filtered.stop(null)` as they are, and it needs only the `AtomicReference` import. The three assertions stay the same: one event, from sender `b`, with a value of about -70 - 10/3 within 0.001. Nothing else in the test needs to change.